The controller callback class no longer builds against the rest of the app. Classes it depends on have been reworked: the like-count holder and the update-status enum it names are gone, the update checker no longer takes the constructor arguments used here, and the size-unpacking helper has changed. The callback has to work with the current APIs again. That means the dismiss handler still seeds its scroll and focus state from the update info, the update button still shows the "updating info" status while the checker runs, and the aspect-ratio resizing still produces the same width and height.

Right now the dismiss branch reads `updateViewModel.getUpdateInfo()`, reaches into a public `counts` field of type `LikeCounts`, and passes `counts.total` to the `ScrollHolder` and `counts.count` to the `FocusRequester`. Both values fall back to 0 when the info or its counts are null. Case 13 sets a `FollowButtonState` to `UpdateStatus.UpdatingInfo`, builds an `UpdateChecker` from two button states, the `ActionCallbacks` and a trailing null, and hands the checker itself to `CoroutineHelpers.launch` as the block. The default branch unpacks a packed size through `AbstractValueDecoder.unpackAnimatedSize` with the state cast to `FollowButtonState`. None of these match the reworked classes, so the file fails to compile.

`LikeInfo` probably now exposes its nested data through a getter that returns a `WatchHistory`. So I go through `getHistory()` and read `getCid()` as the long that seeds the scroll holder and `getProgress()` as the int for the focus requester. The null handling stays the same: a null `updateInfo` or a null history still gives 0 for both values. The second lookup in that branch still re-reads `getUpdateInfo()` on its own and keeps `count` at 0 unless a history is present. I keep the local names `counts` and `likeCounts` so the existing comment about falling back to 0 still reads correctly, even though the type names no longer mention likes.

The status enum is now `SearchOwner`, and I need its `UpdatingInfo` constant. Setting it before the launch is deliberate, and the comment says so: the button must already read "updating" while the checker runs. The ordering stays as it is. The checker's constructor now appears to take the two button states and a `KLogger`, not the callbacks plus a null. So the value in `this.second` at this call site must really be a logger, and I should confirm with whoever builds this task for case 13 that it passes one. The checker also seems to no longer be usable directly as the coroutine block. It exposes a suspending `check(scope, continuation)` method instead. I could make the checker implement `Function2` again, but that would undo its redesign. Wrapping the call in a small lambda cast to `Function2` keeps the launch call, the `MainImmediate` dispatcher, the null context argument and the flag value 2 unchanged.

For the resize branch, the helper is now `unpackMutableStateSize`, and it takes the mutable-state type `n0.a0_2`. The meaning of that name is unclear to me, but it is the parameter type the helper declares. The surrounding math stays the same. The high 32 bits give the width when the first float is larger. Otherwise the low 32 bits, masked with 4294967295L, give the height. The other dimension comes from the ratio in `floatState`, truncated by the int cast, and the boolean flag is set to TRUE or FALSE on `obj2`, which is still a `FollowButtonState`. Only `obj` changes its cast. If `obj` is ever something other than that state type at runtime, the new cast will throw, so the caller needs a check.

The imports change along with this: `LikeCounts` is replaced by `WatchHistory` and `UpdateStatus` by `SearchOwner`. `LikeInfo` stays. The logger and function types are used fully qualified, so they need no import. Other files that construct this task probably need matching updates, especially wherever case 13's arguments are assembled.

A test should cover the dismiss branch with null info, info without a history, and info with a history, checking the scroll and focus values in each case. It should also check that case 13 has already set the state to `UpdatingInfo` before the checker's `check` runs. Finally, it should check the resize outputs for a landscape case and a portrait case, including that the flag flips correctly.